The gradient overlays in ActionDispatcher (kinds 14, 19 and 22), AppUtils and OverlayLambda build their colour stops as arrays of Kotlin Pairs of (fraction, colour). MultiUtil's gradient helpers such as copyWithBounds and fromSegments only accept LabelledValue arrays, so these callers do not build. The same helpers should accept Pair stops and return a PathSpec that can be painted with the existing brush drawing. Colours should pass through unchanged, since PathSpec already understands ColorUtils, Color2 and Color.

Today the companion of MultiUtil offers copyWithBounds, fromSegments and the short names E and x only for Array<out LabelledValue<*, *>>. ActionDispatcher passes Pair arrays and even types the result as List<Pair>, which is wrong, because the result is meant to go straight into DrawScopeUtils.drawBrushWithDefaults. I will give it Pair overloads, and the callers will hold the result as PathSpec. A PathSpec is probably a Brush; I still need to check that it is accepted there.

I am adding overloads rather than converting Pairs into LabelledValue at every call site. That keeps the callers as they are and the names familiar. The Pair createPath reads the stops directly: it takes it.second as the colour, left as given, and converts it.first to a Float through Number. A stop whose first element is not a Number will fail with a cast exception. That seems acceptable for these callers, which always pass Float.valueOf.

The bounds go in as packed longs, with x in the high 32 bits and y in the low 32, the same layout LinearGradientBrush uses for its centre. copyWithBounds keeps x at 0 for both ends, so the gradient runs along y. Mask bit 1 forces the start to 0, otherwise fl is used. Mask bit 2 forces the end to positive infinity, otherwise maxlag is used. With mask 14 both bits are set, so the start is 0 and the end is infinity. fromSegments uses a fixed start of (0, 0) and a fixed end of (infinity, 0). E and x simply delegate.

A test should check four things: the packed start and end for each mask bit combination, the exact pair from fromSegments, that fractions and colours keep their order, and that mixed ColorUtils and Color entries survive unchanged.